Across the SDK, callback result codes and request codes are written as bare numbers: 64 for init success, 2 for login cancel, 10000 for the file chooser, -1 for an OK result. These are easy to misread and to mismatch. Each should be referred to by its meaning, with the values that callers receive unchanged.

In SDKManager's init path, once the branch that may start ThirdPartySDKImpl's gameInit has run, the code reports success straight away with callBack.onFinished(64, new JSONObject()). The comment beside it also says "code 64". That number only means "init OK" if you already know the shared code table. The same habit shows up elsewhere: 2 for login cancel in WebActivityContainer, 0 checks in UnionSDK, and literals in the tests. The shared library's Constants already groups these codes by area (Init, User, Pay). So I use Constants.Init.INIT_OK here and import it, rather than defining a local static, which would let the value drift.

The value passed has to stay exactly what it is now, so this is a rename in meaning only. I am not touching the existing behaviour where success is reported early, or where repeated calls skip callBack. The comment keeps its warning but uses the name. Tests that assert on these codes should compare against the named constants. That way they confirm the emitted codes still equal the shared values.